Searching for a team in the current group is unreliable. Typing a team's name as it appears, with capitals or spaces, finds nothing. When a search does find a team, the join button keeps whatever label the previous search left: PENDING after a request was declined or cancelled, or JOINED for a team the user never joined, simply because they belong to some other team in the same group. The search should find a team by its displayed name. The button should show SEND REQUEST, PENDING or JOINED correctly for the team just found, so users can request to join.

Right now the search in SearchSubGroupFragment uses the typed text, exactly as entered, as the child key under subGroupsNamesRef for the current group. AddTeamSettingFragment derives a team's id from its title, lower-cased and with the spaces removed. So a search for "Night Shift" looks up a key that never exists, and only someone who types the internal id finds the team. I'll turn the search text into that same form before the lookup. It's worth checking against AddTeamSettingFragment that toLowerCase and replace(" ", "") produce the same id it stores, so the two don't drift apart. Note that only plain spaces are removed, not other whitespace.

The button state is the larger problem. On a hit, onDataChange fills the title and images and calls checkingMemberShipinGroup, but it never resets sendReqBtn. checkingRequestSentorNot is reached only from the onCancelled branch of the membership check. On a normal search, then, the request state is never evaluated, and the label is whatever the last team left behind. I'll reset the button to SEND_REQUEST and enable it as soon as a team is found. Then I'll call checkingRequestSentorNot directly after checkingMemberShipinGroup, so every search evaluates both. The onCancelled path still calls it, and its comment needs updating so it no longer claims to be the only entry point.

Inside checkingRequestSentorNot there are three stale-state holes. When requests exist, the loop only ever sets PENDING or JOINED and never clears anything first. A request of mine that has since been removed therefore leaves PENDING on screen. I'll reset to SEND_REQUEST before iterating. For each request from someone else, the code reads the user's membership node at groupId and sets JOINED if anything is there. Because of that, membership in any team of the group counts as joining this one. Narrowing the read to groupId/subGroupID ties JOINED to this subgroup. In the branch with no requests, memberships that exist but don't match subGroupID currently leave the label untouched. That branch also needs an explicit reset to SEND_REQUEST before the loop looks for a match.

I'm choosing resets at the start of each decision point over tracking a previous-state field. The listeners are asynchronous and stay registered, so each callback should compute the label from its own snapshot and not rely on what ran before. Moving the request check into the onCancelled path of every query would also work, but it would keep coupling the request state to failures, which is the root of the bug.

One thing I'm not fixing here is the existing comment's warning about addValueEventListener piling up listeners on repeated searches. Stale listeners from earlier searches can still fire, and the membership check and request check can finish in either order. I should look at how checkingMemberShipinGroup sets the label to make sure its JOINED isn't overwritten by the reset in the request check. That interaction deserves a careful read before I rely on the new ordering.

A test should pin down several cases. A search with mixed case and spaces finds the team stored under its normalized id. Searching team A, where the user has a pending request, and then team B shows SEND REQUEST for B. After my request is removed, the label returns to SEND REQUEST. A user who belongs to another team in the group but not this one, while someone else has a request pending, is not shown JOINED. A user with memberships in the group but none matching subGroupID sees SEND REQUEST with the button enabled.